When an alarm box reports scene value 5, the app treats it as HOME mode. The device means away/outside for that value, so the box shows the wrong mode and the user may believe the wrong arming state is active. Scene 5 should map to OUTSIDE, like scene 1.

When commGlobalInfo.bEnable is true, the code starts mode at AlarmBoxHelper.AlarmBoxMode.HOME and switches on commGlobalInfo.emCurrentScene. Case 1 sets OUTSIDE, case 2 and, I assume, the fallthrough leave HOME, and 8 gives CUSTOM. So any scene not listed, 5 included, stays HOME. The comment even calls out 5 as HOME, so this was deliberate, but it does not match what the device means by 5. When the config is disabled, every type-9 part is disabled instead, and that path stays as it is.

The smallest fix is to add case 5 as a fallthrough label next to case 1, so both share the OUTSIDE assignment. That is better than adding a separate branch or changing the default. I also need to rewrite the comment so it no longer says 5 is HOME. Other values such as 2, and any unknown scene, should still resolve to HOME, and 8 to CUSTOM. A test should feed scenes 1, 2, 5, 8 and an unlisted value with bEnable true and check the modes. It should also confirm that bEnable false still disables the parts whatever the scene.